The interactive start console cannot flip on/off switches on a form. Its commands are tap, type, back, answer, show and quit, so forms with checkboxes or switches, such as an employee's permissions or a section's flags, can't be fully driven by hand. I want a command that toggles the Nth switch on screen, counted the same way the form tests count them.

Finding the switches on screen currently lives in Forms.switches(), a test helper. It walks Host.views() and collects every android.widget.Switch in order. The tests for Empleados, Secciones, Tarjetas and Gastos index into that list to check a switch's state and click it. Forms is package-private test support, so the start command can't reach it. Host already gathers views for tap, type and screen, so that is where switch lookup belongs. I'll move the lookup into Host as switches() and delete the Forms copy along with its Switch import. Start's new "toggle N" command and the tests then share one definition of "the Nth switch".

I'll probably widen the match to CompoundButton so checkboxes count too. The catch is that widening can change the indices the tests rely on, for example get(8) in the employee test, if those forms also hold checkboxes that weren't counted before. The tests only call isChecked and performClick, which should still work on the wider type, so their call sites just swap Forms for Host. I need to rerun those form tests to confirm each index still hits the same control and the stored rows still match.